The adapter that fills the related-products row on the product details screen is called ProductListAdapter4. The name is a bare number and says nothing about its job. Readers of ProductDetailsActivity cannot tell which product-list adapter is in use or why. The adapter should get a descriptive name, with no change in behaviour.

In ProductDetailsActivity, when the product has no variant flow, the related products recycler gets a ProductListAdapter4 built from the activity and AppState.relatedProducts. The other branch uses ProductVariantAdapter. The adapter's own doc comment already says what it is: the horizontal row of related products under a product's details, with picture, name and prices, where a tap opens that product. Only the numbered name hides this. Renaming the class to RelatedProductsAdapter fits that description. It also reads clearly next to ProductVariantAdapter, and its inner RelatedViewHolder already uses the same term.

The change is a pure rename. The class moves to a matching file, and its constructor, its generic parameter and its nested holder reference all change together. In this activity I update the import, the type of the defaultAdapter field and the construction in the else-branch. The constructor arguments stay the same. Any other callers of ProductListAdapter4 elsewhere in the project still need a search. Behaviour does not change, so a successful build plus a quick check that the related row still renders is enough.